The mapper that turns a recommended job into a `JobCardModel` no longer compiles, because the card model's property names have changed. Bring it in line so recommended jobs on the job detail screen still show their title, image, reward and bookmark state correctly.

`toJobCardModel` builds a `JobCardModel` from `JobDetailRecommendJobsModel` using named arguments. Those arguments are `titleImageThumbnail`, `position`, `titleImageOrigin`, `reward` and `bookmark`. The card model is now being renamed to `titleThumbnail`, `title`, `titleImage`, `rewardText` and `isBookmark`, so this call site breaks. The same kind of renaming is going on in the view models and entity mappers around it. For example, `JobRecentListViewModel` now copies with `isBookmark`. On the source side, the response mapper now fills `companyId`, `companyName`, `responseLevel`, `responseRate`, `isBookmark` and `categoryParentId` on the recommend model, and this mapper already reads those names.

The fix is to rename the named arguments only. The values stay the same: `titleImage` still feeds both the thumbnail and the full image, `position` becomes the title, and `getResponseLevel` is still applied to the level string. A positional call would hide the meaning, so I keep named arguments. A test should map a sample model and check that each card field gets the intended source value, especially that `isBookmark` and `rewardText` are not swapped.